In the main-screen tab tests, each test starts a MainActivity and never shuts it down. The live screen keeps receiving events posted by later tests, so tests can interfere with one another. Every test should leave no main screen running behind it.

Right now `start()` in MainTabsTest logs in, builds MainActivity through Robolectric with `setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. A MainActivity that stays alive probably stays registered for events (EventBus, judging by the sibling tests). A later test that posts an event can then reach a stale screen, and failures or side effects show up in the wrong test.

I will keep the `ActivityController` in a static field. A static field fits because `start()` is a static helper. An `@After` method then runs pause, stop and destroy and clears the field. I guard it with a null check because some tests may never call `start()`. Destroying the screen in teardown is more reliable than asking each test to clean up, and the same pattern goes into the other main-screen test classes. A test should confirm that an event posted after a previous test finished affects only the screen that test created.